The WAT test screen is fragile. When the server returns an empty body, either while loading the questions or while submitting the answers, the screen crashes instead of telling the user something went wrong. The 15-minute countdown keeps running after the user leaves the screen, so it can fire into an activity that no longer exists. When a test has only one question, the Back button shows on that question even though there is nowhere to go back to. Each failure should instead leave the user with a brief message, a timer that stops with the screen, and sensible navigation.

Right now both Retrofit callbacks dismiss the progress dialog and then read straight from response.body(). The load handler reads resource.mainlist and the submit handler reads resource.status. Retrofit gives a null body on a non-2xx response or when nothing can be parsed, so either read throws a NullPointerException. The dialog is already dismissed at that point, so the simplest fix is to check for null right after reading the body, show a short Toast ("Unable to load test" or "Unable to submit test"), and return. I'm not going to rework the error handling any further, because the rest of the flow assumes a valid model.

The timer() method starts an anonymous CountDownTimer of 900000 ms and keeps no handle to it. Once the activity finishes, nothing can stop it, and onTick keeps writing to tvTime while onFinish presumably goes on to its end-of-test work. I'll hold the timer in a field and cancel it in a new onDestroy override before calling super. I chose onDestroy over onPause because pausing, for example on a phone call, shouldn't stop a timed test. If timer() is somehow called twice, the field only tracks the latest timer. Whether that can happen still needs a look.

The button logic tests pos == al.size() - 1 before pos == 0. With a single question both are true, so the last-question branch wins and makes llBAck VISIBLE. Swapping the branch order would break the single-question case the other way, because then Submit wouldn't show. So inside the last-question branch I'll set Back to INVISIBLE when pos is 0.

Tests should cover these cases:
- A null body on load shows the toast without crashing.
- A null body on submit shows the toast without crashing.
- A one-question test shows Submit and a hidden Back.
- Destroying the activity stops the tick updates.